The node shapes (Leaf, LeafParam, Node1, Node11, Node111, NodeN, NodeN1 and the Param variants) are becoming generic traits whose kids and params carry their own types, and the thunks are following suit. The zipper still picks a node apart with constructor-style patterns such as Node1(_), which only work if extractors exist, so moving down from a location breaks. Moving down must work again on the reworked nodes, with the same results as before: a location on the first kid, leaves refusing with a plain Exception, and list kids starting at index 0.

Today down matches the current node with constructor-style patterns, Leaf(_), Node11(_, _), NodeNParam(_, _) and so on, binds the whole node as n, then reads n.kid1 or n.kid1.head. Those patterns need an unapply with a fixed arity. The shapes are now traits with type parameters for each kid and param, and I don't expect them to keep an extractor, so these cases won't compile. Even if they did, a wildcard type argument would type n.kid1 as Any, which the Kid1 location classes can't take as the zipper's node type N.

I'll switch to type patterns that fill the kid slots with N, such as n: Node11[N, N], and use a wildcard only for the param. Erasure means the type arguments can't be checked at runtime, so each case that binds n carries @unchecked to silence the warning. If a kid is not really an N, that surfaces later as a ClassCastException rather than a failed match. Writing an unapply for every trait would also work, but it means a lot of boilerplate in the node file just to get back to the same bindings.

The behaviour should stay as it is. Leaf and LeafParam still throw a plain Exception, not TooFarDown. An empty list kid still throws NoSuchElementException from head. The first list kid sits at index 0 with Nil on the left and the tail on the right. The new shapes also include Node1N and NodeNN1, which down does not match, so I still need to check whether the zipper is ever meant to reach them. A test should build a small tree through the factories, as the example object does. It should call down on each shape and check the kid, parent and siblings, and confirm the two exceptions.